Cancelling an upgrade package install while its load modules are still downloading does not reliably end as a manual cancel with the package left not installed. The PiuType install support used by startAutoInstall has no working path that installs through the current upgrade package and tells its listener the outcome. Setting the requested type of an upgrade package has no coverage either. A cancel during download should end as manually cancelled. A PiuType install should be confirmed or rejected to its caller and recorded as a result on the current package. All three behaviours need end-to-end tests.

Today the install handler marks the upgrade package INSTALL_EXECUTING and listens to the coordinator. It treats every event id as an error except the progress counters and step labels (997–999, 893) and a failed cancel (889). Because of that, an executing-cancel event (888) probably ends the install too early. The package is also not registered as a listener for the progress information. So it never holds the download's progress header, and a cancel needs that header to act on the running download. A PiuType install's success event (871) is treated as an error. The fix is in the handler and in a new PiuType install support class. In this test class I need to prove all three behaviours end to end against the running node.

For the cancel, I need a download that is still running when the cancel arrives. A fixed sleep before cancelling would be flaky. Instead, the FTP fixture gets a volatile delayPerBlock that the server thread reads between 4 KB writes. I add a UCF that points at a 2 MB load module (2 << 20 bytes, with the filesize attribute rewritten to match) and set the delay to 5 ms. That gives 512 blocks, roughly two and a half seconds of transfer. The fixture is currently a local in startTheNode, so it becomes a static field the test can reach. The test polls progressHeader until it reads 1, meaning the download is under way, with a 20 second limit. Then it calls cancelInstall and waits for the install to end. The delay goes back to 0 in a finally block so later tests are not slowed. The assertion pins NOT_INSTALLED with ExecutionFailed and INST_MANUALLY_CANCELLED.

Waiting for the end is shared. An awaitInstallEnd helper polls the state every 100 ms until it leaves INSTALL_EXECUTING, and fails after 60 seconds. That gives a clear message instead of a hung test if a cancel or a PiuType install never finishes.

For the PiuType install, I could let the support class drive the install pipeline directly. I route it through the current package's piuTypeInstall action instead, so the package records the action result and the listener hears the same end event. The test reuses the scenario where up13 has just reached UPGRADE_COMPLETED and is the current package. It calls PiuTypeInstallSupportAccess with newPiuType and a listener that puts "confirmed id" or "rejected id reason info" on a queue. It expects "confirmed" with the returned action id within 60 seconds. Comparing against the returned id matters: the support class must not tell the listener before the id is known, and it holds a lock to enforce that. Afterwards up13 must still be UPGRADE_COMPLETED, with a result ending in Executed and "Number of installed Load Module(s): 0.". This shows that 871 puts the package back into its previous state rather than moving it to INSTALL_COMPLETED.

The requested-type test is simple. A separate UCF (R17A) gives a distinct package. The test calls setRequestedTypeOfUP with upgradeType 2 and reads requestedTypeOfUP back as 2.

Edge cases. If the cancel lands after the download has finished, the result would differ. The slow transfer plus the progress-header wait is meant to make that unlikely. An interrupt during the fixture's sleep surfaces as an IOException rather than being swallowed. The cleanup that resets the current upgrade package stays in the existing finally block.